The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status at LOADING rather than reporting an error. Listeners and AudioService therefore get misleading state.

In the expansion path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Nothing stops the method there, so it probably falls through into the later steps that can change the status or broadcast again after the cancel. Adding a `return` right after the error broadcast ends the work at the cancel. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the playlist as it was before expansion. It should receive `playlist`, the expanded result that the broadcast hands to the UI just below. The ordering stays the same: AudioService is still notified before the broadcast.

When loading, a cancel or a failure sets `playlist` to null with no new status. I add a status of `ERROR_LOADING` only when `loader.hasFailed()`. A cancel still leaves the status alone, because the cancel is reported elsewhere.

Tests should check three things:
- a failed load ends in `ERROR_LOADING`
- a cancelled expansion never reaches `EXPANDED` or the expanded broadcast
- AudioService receives the expanded playlist